Two methods in the department settings screen each use a boolean local named `bo`. The name says nothing about what it tracks. In the delete-department flow it marks whether deletion is blocked by remaining members or sub-departments. In the reparenting flow it marks whether the new parent was found in the selected path. Readers have to trace each loop and condition to work this out. The wanted outcome is the same behaviour with flags whose names state their meaning, so the two flows are easier to maintain.

In the delete flow, `bo` starts false. It becomes true when `mOrgPersonList` is not empty or when `hasChildren` is not null, and each case also sets the content of the `RxDialogSure`. If it stays false, the code builds an `RxDialogSureCancel` confirmation instead. So the flag really means "deletion is blocked", and I'll rename it `deleteBlocked`. In the reparenting block, `bo` flips to true once `superOrgId` matches an id in `mSelectedOrgList`. After that the loop inserts `org` right after the match and removes every later entry. If no match is found, the code only drops the last element before calling `getOrgList` on the new tail. That flag means "the parent was found", so it becomes `parentFound`.

I'm keeping this to renames on purpose. I could also simplify the `==true` and `==false` comparisons, or restructure the index-juggling loop. The loop's `i++` before insert and `i--` after remove are subtle, and the existing comment describes the exact [A,B,C,D] to [A,B,D] outcome. Touching that logic along with the rename would mix a behaviour risk into a change that is meant to be purely cosmetic. Likewise, the comment notes that both delete checks can apply and the children message wins because it is set last. I'm preserving that order exactly.

Both variables are local, so nothing outside these methods refers to them and no other file needs updating. Every assignment and read has to be renamed consistently inside each method, or the code won't compile. Behaviour should be identical, so existing tests or manual checks are enough. These should cover deletion with members only, with children only, with both (children message shown), and with neither (confirm dialog). They should also cover moving a department to a parent that is in the path and to one that is not.